The fetched-integer mapper still takes the old `Result2` input and returns the old `Outcome` type. The rest of the signal mappers are moving to `Outcome<T, E>` in and `Signal<T>` out. This one must follow so its callers compile against the new types and its results match the other mappers.

Today `toFetchResult` takes a `Result2<Int, Throwable>` and returns an `Outcome<Int>`. It wraps a successful value in `Outcome.SuccessResult` under the `SignalName.FetchedInt` key. For an error it picks a `SignalError.Type`: it checks for a `FeatureException` one cause level deep and otherwise falls back to `NetworkError2`. It then builds `Outcome.ErrorResult` with named `value` and `errorType` arguments. The sibling mappers now accept `Outcome<Int, Throwable>` and emit `Signal.Success` or `Signal.Failure`, so this one has to change too. I'm only swapping the input and output types and the constructors. The error classification, the key and the null payload stay the same. I'll pass `Signal.Failure` its arguments by position, as the other mappers do, because its parameter names probably differ from the old ones.

The `when` still matches `OkResult` and `ErrResult`. I need to confirm both are subtypes of the new `Outcome`, or the `when` stops being exhaustive and won't compile. Every caller of `toFetchResult` also needs a look, since both its parameter type and its return type change. A test should pin three things. A success yields `Signal.Success` carrying the same key and value. An error whose cause is a plain throwable yields `Signal.Failure` with a null value and `NetworkError2`. The existing `FeatureException` branch still selects its own error type.